When a user completes the "step away" onboarding step, the app logs it and records furthest step 3, but never tells the system. Nothing marks the away step as done on the backend, so onboarding state drifts. The completion should be sent to the system.

In the navigation listener, finishing step 3 calls LMCustomizationActivity.updateFurthestStep(3). When AppConstants.instance.arSystemId is non-null, it logs "Step Away Completed: true" and builds an LXOnBoarding with setStepAwayCompleted(true) inside a fresh LXRoot. The comment says the away step is only logged, and nothing is published, so that root is discarded. When arSystemId is null, only the warning log runs. The fix is to publish that root through activity.systemApi.requestManager.publishCommand, passing arSystemId and a step-away request type from LXRequestConstants.REQUEST_TYPE. That type probably needs a look to confirm SYSTEM_STEP_AWAY_COMPLETED exists and maps to the right endpoint. I'll update the comment too.

The root is built fresh with only onBoarding set. Other root fields are probably left unset, so they shouldn't overwrite anything, though that depends on how the request is serialized. The null-ID branch stays log-only. A test should check that one publish happens, with the step-away type, a root whose onBoarding flag is true, and the current system ID. It should also check that nothing is published when the ID is null.